The SVR cold-start main runs the old applySVM path instead of the kNN-prediction input that the other cold-start methods use. The wanted outcome is that it takes the kNN prediction as input, treats the bench's empty columns as the cold-start instances, and reads the feature matrix, so its results match its siblings.

At present the main builds an SVRlibsvmV2 and calls applySVM(), which bypasses the shared apply(MatrixCF, features) entry point from ColdStartMethod. So the file paths that the main already has (fullPredMatrixFilePath, benchMatrixFilePath, featureMatrixFilePath) never drive the run the way the bench layout expects. The neural-network main is being changed in the same way. I follow that pattern and do not add an SVR-specific routine. I load the kNN prediction matrix with loadMatrixFromTxt. I read the bench with loadMatrixFromTxtWithFirstInfoLine to find its empty columns. For each empty column I set every algorithm's entry to -99 so that column counts as a cold-start instance. Then I pass the result and the feature matrix from ReadDataFiles.readFeatureMatrixFile to apply.

One edge case is a size mismatch. numOfRows and numOfCols must agree with the bench's dimensions, or the column indices will go out of range. This needs the new import of ReadDataFiles. A test should run the main on small generated files and check two things: that it exits with status 0, and that the bench's empty columns are exactly the ones that get predicted.